The shell tests (HomeFragmentNewTest and its siblings) leave the subscription module wired to the shell. Its page hooks and its user/location source read through SBApplication, and its token is marked as already requested. Subscription tests that run later in the same process then run against that leftover state, not under the module's own Core setup. Each test class should leave shared state the way it found it, so results don't depend on test order.

Tearing down the shell activity in HomeFragmentNewTest currently unhooks MsgManager's tab view and unregisters the controller from MessageCenter. It does nothing about ParentSchoolUtils, which is a singleton. Starting the shell probably hands that singleton a param-apply source that reads through SBApplication, sets page hooks, and sets the static tokenRequested. All of this survives into later test classes. A subscription test running afterwards would then pull user and location data through the app shell and skip the token request it expects.

I'll extend the existing teardown block with three calls: setParamApply(null), setPage(null), and tokenRequested = false. They sit next to the MsgManager and MessageCenter cleanup, so the cleanup order stays symmetric. PersonalTabFragmentTest and OldMainShellActivityTest need the same lines. On the subscription side, each presenter test's setUp should also clear the param-apply source after init, so these tests defend themselves regardless of order. The check I want: a subscription test passes when it runs right after a shell test.